The `DrawCanvas` helper in `CaptureFocusListener` takes a modifier and a draw callback typed as the generic Compose `Modifier` and `DrawScope`. A reader cannot tell that these are the card's modifier and the magnifier drawing scope. The signature should name those roles so the call sites read clearly. Behaviour must not change.

Right now `DrawCanvas(cardModifier: Modifier, pdf: (DrawScope) -> Unit)` builds a `Spacer` from `cardModifier.drawBehind(pdf)`. The types carry no hint of what they are for. I want the signature to say which modifier is meant and what the drawing lambda draws into. I'll do it with import aliases, `Modifier as CardModifier` and `DrawScope as MagnifierScope`. An alias is the same type as the original, so callers that pass a plain `Modifier` or a `DrawScope` lambda still compile, and the `drawBehind` call is untouched. A wrapper type or a real subclass would force every caller to change, and that is far too heavy for a readability fix. The same aliasing pattern is going into sibling files, such as `ClappingView` and the `Insets` alias in `setupInsets`, so this keeps the code consistent.

There is one catch. Once `Modifier` is imported under an alias, the bare name `Modifier` no longer resolves in this file. I still need to check the rest of the file for other uses of `Modifier` or `DrawScope` and switch them to the aliases. A compile of this module and its callers is the real test. Beyond that, a simple composition check that `DrawCanvas` still draws behind the given modifier would pin down that nothing has changed.